The picture-picking code in PictureActions is hard to read. The database handle has the meaningless name `h`, and `cbPicture.getKey()` is called and its result thrown away, which adds noise. I want it tidied with no change in behaviour, in line with the readability cleanup going on across the colouring-book code.

Inside the Observable in PictureActions, the code gets the CBDatabase instance into a local named `h`. It looks up the picture by key through getPictureDao() and completes early if the picture is null. Otherwise it calls `cbPicture.getKey()` without using the result, then sets picked and the modify time and emits the picture. I'll rename `h` to `db`, which matches the name PictureCompletion already uses for the same handle. I'll also drop the stray getter call. A getter whose return value is ignored probably has no side effect, but I should confirm CBPicture.getKey does nothing beyond returning the field before I delete it.

I'm deliberately leaving the null check and its todo untouched. This is meant to be a pure cleanup, so fixing the null case is a separate job. The same kind of tidying is happening elsewhere: magic visibility and gravity numbers become View and Gravity constants, and unclear names like `z` and `database` get meaningful ones. No test should change. The existing behaviour of marking a picture as picked and stamping its modify time is what must stay the same.